The policy and user admin page base classes carry leftover scaffolding that does nothing useful. There is an empty rights check that never throws, a handled-attribute list override, and a save-permission flag that no page appears to use. These mislead readers about what is enforced. Strip them so the pages show their real behaviour.

In PolicyAdminPage, checkRights is a stub that performs no check and never throws SPIException. getHandledAttributeNames just returns PolicyNSObject.SA_POLICY_ATTRIBUTES. saveNDSData first checks m_bOKToSave and returns false if a page cleared it, and otherwise delegates to m_policyNSObject.save(nsObj). UserAdminPage has the same no-op checkRights and a getHandledAttributeNames that returns UserNSObject.SA_USER_ATTRIBUTES. The empty rights check suggests enforcement that isn't there. Rather than fill it in, I'm deleting both stubs in both classes and letting AdminPage's own behaviour apply. The SPIException import then goes unused and can be dropped.

The risk is in what AdminPage does by default. Its own checkRights and getHandledAttributeNames may behave differently from these overrides, so I still need to check that, along with any code that relies on the attribute arrays coming back from these pages. I also need to confirm that no subclass assigns m_bOKToSave before I remove it, or compilation breaks. saveNDSData will always delegate to the shared PolicyNSObject, so a test should check that saving writes through and returns what save returns. A test should also check that pages still load and save their attributes without the overrides.